In QuizResultActivity, the local variable holding the container that the results screen fills with per-question text is named `scrollView`. It is actually a LinearLayout looked up by `R.id.resultsContainer`, not a ScrollView. The name misleads anyone reading or changing the results-building code. It suggests scroll behaviour or a different widget type, and it hides which view the entries go into. The variable should be named after what it is, the results container. Nothing about how the screen looks or behaves should change.

The results code looks up `R.id.resultsContainer`, casts it to LinearLayout, and stores it in a local called `scrollView`. For each question it then appends several TextViews to that layout: the question title, the description from `opts[0]`, the "you answered" line, and a correct or incorrect line. After the loop it appends the unlock notice. When a new high score is set, it inserts the high-score view at index 0 so it sits above every per-question entry. Everything calls `addView` on this one local.

The problem is only the name. `scrollView` says ScrollView, but the declared type is LinearLayout and the id says results container. The layout probably has a ScrollView wrapping this LinearLayout, which would explain how the name came about. Still, the code adds to the inner layout, and a ScrollView accepts only one direct child. A reader who trusts the name could think the children go straight into a ScrollView, or could "fix" the cast the wrong way. Renaming the local to `resultsContainer` makes it match the id and the type.

I could keep `scrollView` and add a comment, or pull the container into a field. A comment fixes nothing if the name stays wrong. A field widens the scope for no gain, since only this method uses the container. A plain rename of the local is the smallest correct step.

The rename has to reach every use, or the code won't compile. That means the five `addView(txt)` calls across the question branches, the unlock-notice `addView`, and the `addView(newHighscoreView, 0)` call. The index-0 argument must stay as it is so the high-score notice still comes first. The id, the cast, the loop and the scoring are untouched, so behaviour doesn't change. A quick check that the results screen shows the same entries in the same order, with the high-score notice on top after a new best, is enough. No new test assertions are needed for a local rename.